The locations dialog does not work as intended. It says it implements a map marker click listener, but the interface it names and the callback it overrides are not the real Google Maps `OnMarkerClickListener` and `onMarkerClick`. Its `@BindView` fields carry no view IDs. The map fragment transaction calls unclear methods in place of `replace` and `commit`. Tapping a map marker should open that location's details, and the buttons, list and titles should bind to their views, so that the dialog works with the real libraries.

Today `LocationsDialogFragment` declares that it implements `GoogleMap.b_2` and overrides a `void L(Marker)`. Those names are unclear and do not match the Maps API. A marker tap probably never reaches the code that calls `locationsPresenter.showLocationDetails`. The four `@BindView` annotations on `btnCancel`, `rvLocations`, `tvTitle` and `tvText1` name no IDs, so ButterKnife cannot know which views to bind. The child fragment transaction calls `q(...)` and `i()`. The code's own comment says the map fragment must exist before `showLocations` calls `getMapAsync`, so the transaction has to be a real replace into `R.id.flMap` followed by a commit.

The fix is to use the real API names throughout. I will implement `GoogleMap.OnMarkerClickListener` and override `boolean onMarkerClick(Marker)`. The method must return a boolean, so I have to pick the value. Returning true tells the map the event is consumed, so its default behaviour of centering and showing the info window does not run before we navigate to the details screen. I bind each field to its matching ID (`R.id.btnCancel`, `R.id.rvLocations`, `R.id.tvTitle`, `R.id.tvText1`), and I use `replace` and `commit` for the transaction.

The sibling files change in the same way. `LocationsFragment` uses `LocationsAdapter.LocationClickListener` and has its marker lambda return true. `LocationsAdapter` uses the real `DiffUtil.ItemCallback` method names. The layout IDs still need a look to confirm they exist. One edge case is a marker missing from `markerSummaries`: `get` would return null and `getId` would throw. A test should check that a marker tap calls `showLocationDetails` with the right id and returns true, and that the views bind after creation.